In RemoteExecutor, the helper inputStreamToString names its byte buffer `x`. That name says nothing about what the variable holds and makes the method harder to read. Give it a descriptive name. Behaviour must stay exactly the same: same reading, same closing, same decoding.

The method inputStreamToString reads the stream in 1024-byte chunks until read returns a negative value. It writes each chunk into a ByteArrayOutputStream named `x` and closes the input stream in a finally block. Only after the loop does it decode all the bytes at once with the platform default charset, so multi-byte characters are never split at a chunk boundary. The logic is fine. The problem is that `x` tells a reader nothing.

I'll rename it to `out`, the usual name for an output sink next to an input `is`. It is a local variable, so every use is inside this method: the declaration, the write in the loop, and the toByteArray call at the end. Nothing outside the method needs to change. The comments already describe the accumulate-then-decode approach and stay as they are. Because nothing behaves differently, no new test is needed. Any existing tests of this method's output should still pass unchanged.